When a page in the site screen opens a new window in response to a user tap, a link to the site inside that window should load in the main page rather than getting lost or opening elsewhere. A window the page tries to open without a tap should not open at all. The site screen's test needs to pin this down.

The existing test already checks the WebViewClient's shouldOverrideUrlLoading: a frame inside the page may only show the site, so an ads frame is overridden and a site frame is not. Nothing yet covers windows the page opens through the WebChromeClient. The wanted behaviour is for onCreateWindow to refuse when isUserGesture is false. When it is true, it hands back a popup WebView through the WebViewTransport in the message, and that popup's client diverts a site link into the main WebView. I test this at the chrome client level through Robolectric shadows, not by driving real JavaScript, because the shadow exposes the installed clients and the last loaded URL directly.

The test builds a Message on a main-looper Handler carrying a WebViewTransport. It expects false without a gesture and true with one. It then takes the popup from the transport and sends it a main-frame request for a site URL. The test asserts that the request is overridden and that the main WebView's last loaded URL is that link. Whether the production code already does all of this still needs a look.